The account pages have no single place to get the app's host activity or to open another page inside the host activity's frame. Each one has to reach into the middleware on its own. They need a shared way to do both, so that navigation from account pages is consistent.

YKManager already fetches the host activity inline through MiddlewareProxy.getActivityHost().getActivity(), both for the error toast and for the ConfigReader in getCurrentAccount. The account pages that work with it have no entry point on the manager for that activity or for page navigation. I'll add an accessor that returns the host activity the same way. I'll also add a navigation method that takes a ready RequestMessage and hands it to MiddlewareProxy.executorAction. I'm not building the request from a frame id, as the host activity's gotoPage(int) does with RequestMessage(1, frameId), because account pages probably need to attach params to the request. The host activity argument is taken but not used for now, because dispatch goes through the middleware.

One edge case: the existing calls on getActivityHost() don't check for null, but SpecialUrlHandler does. I still need to check whether the host can be null when account pages call the accessor. A test should confirm that the exact request object reaches executorAction, and that the accessor returns the host's current activity.